The helper `AnimationLoader.setPosition` does not set a position. It draws the animation right away, and its parameters are named `y, x` even though callers pass x then y. Readers of the draw code get misled. The helper needs a name that says it draws, correctly labelled parameters, and every caller updated, with no change to what appears on screen.

Right now `setPosition(anim, y, x)` checks for a null animation and otherwise calls `anim.draw(y, x)`. Every caller passes screen x first and y second. That covers PlayerRole's `drawSelection` with animation 6001 and the dead-state 3504 draw, plus TileMap, Unit and the other entity class. Because the parameter names are swapped in both the signature and the body, the values reach `draw` in the right order. So nothing is broken at runtime, but both the method name and the labels are misleading. I'll rename it to `play` and relabel the parameters `x, y`, keeping the argument order passed to `draw` exactly as it is. I won't add a separate position setter, because there is no stored position to set.

Every call site has to move to the new name in the same change, or the build fails. That means the two in PlayerRole and the ones in TileMap, Unit and the other entity class. I should probably also search the project for any remaining `setPosition` callers. Existing behaviour is the thing to preserve and test. Null animations should still draw nothing. The selection marker, death sprite, object markers and spell effects should land at the same screen coordinates as before, with x and y not transposed.